When the radio stream is playing, the app screen and the playback notification should both show the title of the track the audio service is currently playing. Today the two can disagree or lag behind the service, which leaves listeners confused about what is on air. The screen and the notification should agree with the service.

The audio service keeps its current track in the static AudioService.nowPlaying. The main activity has its own track field, and the service posts a notification with id 1202. I need all three to come from one source. The activity's track should be the very same object as nowPlaying, not a copy fetched separately. The notification's EXTRA_TITLE should be nowPlaying.title. I still need to check how each one gets its title today and where they can drift apart. Probably the activity or the notification fills in its title on its own path, or only once at start. The fix is to have both read from the service's now-playing state and refresh when it changes.

A test in AudioServiceTest should launch MainActivity and deliver PLAY. It should wait for the "playing" state, then wait until nowPlaying is non-null and is the same instance as the activity's track. After that it checks two things: the screen text contains that title, and notification 1202 carries the same title. The test must wait on the reference being shared, because nowPlaying may be set before the activity picks it up.